The global preferences interface still refers to the server-environment setting and the pixel-tracker request log as nested types of their containers. The environment type is becoming its own standalone enum that carries both its stored preference value and its matching protocol number. The getters and setters should use these standalone types, so that preferences, implementations and callers share one definition and the module builds.

Today GlobalPreferences imports ProtoEnum and DotsClient and declares getServerType, setServerType, getPixelTrackingRequestLog and setPixelTrackingRequestLog against the nested types ProtoEnum.ServerEnvironment and DotsClient.PixelTrackerRequestLog. The environment enum is now a standalone ProtoEnum$ServerEnvironment, so the interface has to name it directly. The pixel log gets the same treatment as DotsClient$PixelTrackerRequestLog. The dollar-sign names are unusual, but they are the real type names. I could keep a ProtoEnum holder with a nested enum for this one interface, but then there would be two definitions to keep in step, so I only swap the imports and the four signatures.

The implementing class and every caller of these methods probably need the same type change, and that still needs a look. fromPrefValue and fromProto$ar$edu return null for an unknown value, so the implementation's getServerType needs a clear fallback. A test should round-trip each environment through setServerType and getServerType, check that an unknown stored string behaves as intended, and confirm that the protocol numbers are offset by one, with CUSTOM mapping to 8.